PublishBookService is almost impossible to read or maintain. Its RxJava and Timber calls go through unclear names: types like `e_2`, `l`, `o` and `b_2`, and operators like `.a`, `.b`, `.c` and `.f`, each of which means different things depending on its argument. The upload, publish, edit and share flows should read in the normal RxJava 1 and Timber vocabulary, so people can follow and safely change them. Behaviour must stay the same: progress reporting, failure handling, which endpoint each flow calls, and cleanup of subscriptions.

The service runs three flows from `handleIntent`, chosen by `fromType`. For type 2 it uploads the photos from `getUploadImgObjs` and then creates or updates a book, depending on whether `timeId` is empty. For type 3 it uploads the selected photos and then imports them into a circle. Any other type first calls `openTime`, filters the response for success and for forbidden or noSpeak flags, maps it through `PublishResultMapper`, flat-maps to the photo list, uploads, and finally calls `finishBook`. Every result lands in a composite holder. That holder is cleared in `onDestroy`, and again at the start of `onStartCommand` when it holds anything. All of this is written against names I can't read at a glance, such as `e_2`, `l`, `b_2`, `o` and timber's `a_2`.

The real hazard is that the short operator names are overloaded. `.b` is `subscribeOn` when given a scheduler, `filter` when given a predicate, and `doOnCompleted` when given a no-arg action. `.a` can be `observeOn`, `compose`, `subscribe` or the composite's `add`. `.c` is `flatMap`, `.f` is `map`, and `.d` on an observable is `doOnTerminate`. So I have to resolve each call by the type of its argument, not by its letter. Inside `uploadTransformer`, for example, the first `.b(Schedulers.io())` is `subscribeOn` but the later `.a(Schedulers.io())` is `observeOn`. Getting either backwards would quietly change which thread does the upload. The same care applies to the main-thread scheduler in the `openTime` chain, which becomes `AndroidSchedulers.mainThread()`, and to the later switch back to io before the mapper.

On the composite, `d()` is `hasSubscriptions()` and `b()` is `clear()`, not `unsubscribe()`. That matters. `onStartCommand` reuses the same `CompositeSubscription` for the next intent, and `clear` leaves it usable, while `unsubscribe` would make every later `add` unsubscribe at once. The logging call `a_2.b(throwable)` maps to `Timber.e(throwable)`. I'm keeping the `(rx.functions.Action0)` cast on `this::stopSelf` in `finishBook`, because `stopSelf` is overloaded and the method reference needs a target type.

One call needs more than a rename. The create path currently calls `resourceApi.createTime`. Once the API interface uses readable names, that method is probably `publishTime` with the same argument list, so the call follows it. I still need to check the interface to confirm that the parameters and their order match exactly. That includes the title, the time in seconds, the history value, the encoded JSON, the at-user value, the literal 2 and `getIsSync`.

I'm not rewriting the logic while doing this. I'm leaving the filter that reports progress for existing keys, the null filter after a failed upload, the `doOnCompleted` triggers and the `stopSelf` calls as they are. This change is about readability, and mixing in behavioural edits would make it hard to review. The sibling classes that use the same names need the same treatment in step: `AlbumBookPresenter`, `CompressPicService`, `SavePicInfoService`, and probably others. This includes the `JSONObject`, `SQLite` and `EventBus` imports, and `SchedulerTransformers.io()` being used through `compose`.

A test should pin down the observable behaviour. For type 2 with an empty `timeId`, the create endpoint is hit after every upload completes, and with a non-empty one the edit endpoint is hit. Progress is reported once per photo, whether the key already existed or was just uploaded. A failed upload is dropped without error. Any error in the chain reports failure and stops the service. A second `onStartCommand` clears earlier work but can still add new subscriptions. Type 3 should import into the circle and broadcast the `circleId`.